The order info bottom sheet picks its top margin (47sdp or 40sdp) through an unclear helper, f.a.d.y, whose meaning nobody can read from the call site. Other sheets make the same choice the same way. The margin check should be readable and clearly mean "is this a tablet."

Right now getTopMargin in OrderInfoView calls f.a.d.y(this) and returns _47sdp when it is true and _40sdp otherwise. Its KDoc even says the choice "depends on f.a.d.y", which tells a reader nothing. Other sheets (HitchhikeTicketInfoView, HitchhikeCreateTicketView, HitchhikeHistoryView) make the same call. The utils package is getting an isTablet(view) helper that checks smallestScreenWidthDp >= 600. I'll switch to that helper, import it, and reword the KDoc. A local private helper would work, but a shared one keeps every sheet consistent. The dimensions and branch order stay the same.

The edge case is whether isTablet matches what f.a.d.y returned. I assume f.a.d.y was a tablet check, but that still needs a look. The 600dp cutoff should be tested exactly: 599 gives the 40sdp margin, and 600 gives 47sdp. A test should pin both sides of that boundary.